The sign-in callback binder stub still decodes its incoming transactions with an older parcel helper, while the surrounding sign-in and connection classes are moving to one shared set of binder and safe-parcel utilities. The type carried with transaction code 3 has also been renamed. As a result, the stub no longer lines up with the rest of the code. I want every callback transaction to read its parcelable arguments in the same way as the rest of the binder layer, with absent (null) values handled explicitly, so sign-in callbacks decode consistently and the module builds against the updated types.

Today `SignInCallbacksStub.onTransact` switches on the transaction code. Every argument is read with `ParcelHelper.readParcelable` and the matching `CREATOR`. Code 3 reads a `ConnectionResult` followed by a `SignInResult`. Codes 4 and 6 each read a `Status`, and code 9 reads a `StatusListResult`. Code 7 reads a `Status` and then a `GoogleSignInAccount`, and its comment says this order must match the sender's write order. Code 8 reads a `SignInResponse` and passes it to `callbacks.onResponse`. The related classes are being moved off their old names and helpers. `SignInResponse` and its creator now use `ConnectionResult` in place of `ConnectionStatus`. `StatusListResult` now implements `Result` and reports `Status.RESULT_CANCELED` or `Status.RESULT_SUCCESS`. `ConfigParcelCreator` drops the nested `ParcelHelper.SafeParcelWriter` in favour of `safeparcel.SafeParcelWriter`. This stub is one of the places still tied to the old helper, and it still uses the old name for the code 3 payload.

I'll switch every read to `ParcelUtils.readNullableParcelable` and change the code 3 type to `SignInIntentPayload`. One option is a local wrapper around the old helper, but then this stub would still need to be kept in sync with the rest of the binder code by hand. A single shared nullable read means every code handles the "absent" marker the same way. That matters here because `SignInResponse` documents that two of its fields can be null, and any of these callbacks may carry a null argument.

The main edge cases are null arguments and read order. In code 7, `Status` must still be read before the account, and in code 3 `ConnectionResult` must come before the intent payload. I still need to check that the proxy side writes with the matching nullable convention, and to find any other `ParcelHelper` or `SignInResult` users. Tests should round-trip each code with both null and non-null arguments. They should check that code 7 reads status then account in that order, and that `onResponse` gets exactly what was written, including null.